The restart blocks for the repository action dialogs and headers do not call the composables they belong to. When Compose recomposes one of them, it runs a different function, or passes arguments in the wrong order, or casts a callback to a type it may not have. The result can be a ClassCastException, the wrong dialog, or a dialog whose callbacks are swapped. Each kind in the action content should restart exactly the composable it was created for, with that composable's parameters in their declared order. Recomposing any repo dialog should then be safe and show the same UI.

RepoActionContent is a BiAction that switches on a kind. Each branch casts the captured fields (target, context, payload1, payload2, onAction) and calls a composable with the composer and `updateChangedFlags(flags | 1)`. That pattern is a Compose restart lambda, so each branch has to call back into the same function that scheduled it. Several branches point somewhere else:
- the local repo header kind calls `CommitMessageScreen.showBranchManager`;
- the workflow row goes to `WorkflowScreens`;
- the branch list goes to `BranchPicker.showBranches`;
- the plain confirm and transfer dialogs go to `IconCache`;
- the detail kind goes to `IssueFilterChipKt.showRepoDetailSheet`.

These names do not match the composables that own these restart blocks.

The argument order is also wrong in places. The artifact-dialog branch and the commit-action branch both pass the flags, the dismiss action and the composer first. The comment there even notes that these calls are unlike the rest. A restart lambda always takes the composable's own parameters first, then the Composer, then the changed flags. So I will put both branches into that standard order: the value parameters, then `var1`, then the updated flags. The artifact kind turns out to be a plain confirm. Its title, message, confirm action, dismiss action and colors map straight onto the confirm dialog's signature, so I will reuse that dialog instead of keeping a separate artifact entry point.

The clone kind casts `onAction` to `NavActionCallback` and relies on a comment saying the field must also implement it. That cast is the ClassCastException I want to remove. The clone dialog only needs its back action, so I will pass the field as the lambda type it already is (`D4.a_2`) and drop the cast.

The detail kind currently passes `var5` and `payload2`, and payload2 is cast to `Action1`. The detail dialog it belongs to takes the target, the view model, the action, the composer and the flags. So those two extra arguments go, along with the unchecked cast. The comment above it that still mentions Action1 needs a look once this is done. So does the ArtifactDialog comment, which describes the old ordering.

For the delete and rename repo dialogs the targets stay on `GitHubUiUtils.Companion`. Their parameters are Kotlin function types, so I will cast the `RepoDialogLambda`, `RepoScreenLambda2` and `ClickAction` values to `Function0` or `Function1` explicitly. The same approach is being used in `RepoDialogLambda` for the edit and visibility dialogs. I prefer these explicit casts to adding wrapper lambdas, because the values should already implement those interfaces and wrapping would allocate on every recomposition. I still need to confirm that each of those classes really implements the function arity I cast to.

Other pieces move in step. The `BranchPicker` import gives way to `DropdownMenus`. The sibling `RepoDialogContent` and `RepoDialogLambda` point their kinds at the matching dialog object and `IconCache` names. I will check that every composable I target here exists with exactly the parameter list I pass. That matters most for the confirm and transfer dialogs, where `TransferDialog`'s confirm callback takes the new owner as an argument.

A test should compose each kind of RepoActionContent under a composition rule and force a recomposition. It should assert that no ClassCastException is thrown and that the expected dialog text appears. The clone kind matters most here, because its `onAction` is not a `NavActionCallback`. The artifact and commit-action kinds should also be checked, to confirm that confirm and dismiss are not swapped after a restart.